Voice return audio is distorted whenever the decoder's output sizes vary. Today each played chunk has the length of the first decoded output. Larger outputs are cut short, and smaller ones are padded with stale bytes from earlier audio. Every decoded output should be played whole and exactly.

Right now the decode loop allocates pcmBuffer once, sized to the first output's bufferInfo.size, and only does so while the buffer is null. After that, outputBuffer.get(pcmBuffer) fills the whole array. This relies on the output having at least that many bytes remaining, and it may throw if an output is smaller. audioTrack.write then always writes pcmBuffer.length. A later larger output is therefore truncated. A later smaller output is either rejected by the get or produces leftover bytes from the previous frame. Nothing resets the size until stop() clears the buffer.

I'll keep the reuse but reallocate whenever pcmBuffer.length is less than bufferInfo.size. Both the get and the write will use bufferInfo.size as the count, so the array can be larger than the data it holds. Allocating a fresh array per output would also work, but it creates garbage on every frame. The existing bufferInfo.size <= remaining() guard still protects the read. A test should feed frames that decode to 320, 640 and 160 bytes, in that order, and assert that exactly those lengths reach the AudioTrack.